On the remind screen, when the notification request fails, the user gets no feedback. No message appears and no data arrives, so the screen just sits there. Show the user the failure reason from the API error so they know the load failed.

In RemindFragmentModel, the SimpleObserver's success path wraps the result and calls setValue on dataWrapperMutableLiveData. onHandleError has an empty body, so an ApiException is dropped silently. The comment above it says so outright: no toast and no value, and observers receive nothing. The cause is simply that the error callback was never filled in.

The smallest fix is to show a short toast with ex.getMessage() through the project's ToastUtils helper, which needs one new import. The other option would be to publish an error state through the LiveData so the fragment could react. That probably means changing DataWrapper and the observers, so I'm leaving it out, and on failure no wrapper is published, same as today. I'll update the comment to match. If getMessage() can be null or empty, it's worth checking what ToastUtils.showShort does with that. A test should check that a failing request triggers the toast and leaves the LiveData unset.